The header scaffolds no longer match the shared header components' APIs. HuiScrollableScaffold passes a parameter name HuiNavigationHeader no longer accepts, calls enableAccessibilityWithDelay in a form other scaffolds have dropped, and uses an outdated HuiHeaderContent argument. Its preview relies on a custom annotation. All scaffolds should compile and preview consistently.

HuiScrollableScaffold currently hands its toolbar title composable to HuiNavigationHeader as additionalComposable. It wraps the modifier with enableAccessibilityWithDelay(Modifier), while the lazy scaffold and HuiScaffold now call Modifier.enableAccessibilityWithDelay(). It also passes subtitle to HuiHeaderContent. The other scaffolds are being moved onto one header API: the slot is named title, and HuiHeaderContent's second argument is content. This file is the one still on the old names. I rename the slot to title and switch to the extension-call form of the modifier. The subtitle is still forwarded to HuiHeaderContent, now as content. The body of the title lambda stays as it is, including the density-based logic that moves the title into the toolbar once the large title scrolls away.

For the preview, HuiPreviews becomes the standard Preview annotation with its import, as in the sibling files. A single plain preview is easier to rely on than a custom multi-preview annotation, though it covers fewer configurations. A check should show that the file compiles against the new signatures. It should also show that the toolbar title still appears only after the header title has scrolled out of view.